The export test for the finished-patrol detail screen builds its own task object and passes it in by intent, signed in as a "monitor" account. That skips the real way a user reaches the screen, so a broken hand-over from the order list would go unnoticed. The test should reach the finished patrol XJ202505200003 the way the patrol monitor does: from his home screen, through his inspection orders, to the completed tab, then opening that order. It should still check that export saves the report the server built.

Today the test signs in as "monitor" and builds a PatrolTaskListResponse.PatrolTaskItem by hand, with job id 3, work number XJ202505200003, state 3 and factory 1. It puts that item in an Intent under the "JobId" extra and starts MaintenanceFinishDetailActivity straight away. The screen only sees what the test chose to put in. If the completed-orders list ever sends a different key, a different object shape or other fields, this test still passes. The same pattern appears in the other detail and form tests, and they are being changed the same way, so this file should follow suit.

I plan to drive the flow the patrol monitor uses, signed in as "inspector" / "Inspect@123", which is the account the repair-progress test uses for the patrol monitor. I start MaintenanceMonitorMainActivity, click card_inspection_order, and pick up MaintenanceMonitorMaintenanceManagementActivity with Steps.next. Then I click text_check_order_completed and read list_check_order_list from the fragment at index 4 of the orders screen's fragments. I reach into the fragments list because the sibling tests read their order lists that way. I wait for the adapter to report exactly one row, click row 0 with Rows.click, and take MaintenanceFinishDetailActivity with Steps.next. The existing wait for reportDetail and the export assertions stay as they are.

I need to check a few things. The completed tab has to be at index 4, and the fragment's view has to exist after the click. The inspector must hold exactly one completed patrol in data.json, and it should be XJ202505200003. If the count is wrong, the wait on the item count fails, which is better than clicking the wrong row. The orders screen has to expose fragments so the test can reach it, which probably means loosening its visibility. The write-storage permission grant stays in place before the export.

With these changes the test pins down that the monitor's completed tab lists the finished patrol and that tapping it opens the finish detail screen with enough data to load reportDetail. It also keeps checking that export writes the file the server produced. The Intent and PatrolTaskListResponse imports are no longer needed. RecyclerView, Rows and the two monitor activity classes have to be imported.